Every network call in the meeting home presenter, and in several other presenters, hands the hosting screen to HttpRxServer.addRequest through a hand-written (LifecycleProvider) cast on getActivity(). The casts add noise to every call and hide type mistakes until run time: if a screen were not a LifecycleProvider, the app would crash on the request instead of failing to compile. The presenters already declare LifecycleProvider as their provider type. The calls should pass the hosting screen directly, with the compiler checking its type. Request behaviour and all callback handling must stay exactly as they are.

Today every request method in MeetingHomePresenter calls HttpRxServer.addRequest with a Retrofit observable, and passes (LifecycleProvider) getActivity() as the lifecycle binding. The callbacks then null-check getView() before closing loading and forwarding data. The same explicit cast appears in the upload call, getWenxinTishi, submitMeeting, joinMeeting, submitMeetingQuestionaire and the rest. EditProductPresenter, AnliPresenter and MeetingNewPresenter use the identical pattern.

All of these classes extend BasePresenter<IBaseView, LifecycleProvider>, so the presenter already names LifecycleProvider as its second type argument. The cast is needed only because getActivity() does not return that type statically. That leaves each call unchecked: the compiler accepts it whatever the screen is, and a mismatch appears only as a ClassCastException when the request starts. The cast is also on the raw LifecycleProvider type, which adds unchecked noise in a file with roughly twenty near-identical calls.

I want to fix this once, where getActivity() is declared, rather than keep patching call sites. I expect BasePresenter's accessor to return the provider type parameter, so a presenter declared with LifecycleProvider gets a LifecycleProvider back. I still need to confirm the exact signature and that addRequest's parameter type accepts it without a cast. Once that holds, every call site passes getActivity() directly. The other route would be a helper in each presenter that wraps the cast. That would centralise the problem without removing it, and it would still compile for a screen of the wrong type. I prefer having the type parameter carry the guarantee.

Runtime behaviour should not change. The same object is passed. Where getActivity() can return null, for example after detach, a cast of null was already harmless and passing null directly behaves the same, so the null handling inside HttpRxServer is untouched. The callbacks, the showLoading and closeLoading pairing described in the first ad request's comment, and the getView() checks all stay as they are. The one risk is a presenter somewhere that declares a provider type other than LifecycleProvider but still casts. Those sites will now fail to compile. That failure is the point, but I have to fix each one as it surfaces.

Beyond this file, EditProductPresenter, AnliPresenter and MeetingNewPresenter need the same cleanup, and probably other presenters sharing the base class do too, so I will search for the cast pattern project-wide. Some nearby comments describe the cast explicitly. EditProductPresenter says the hosting activity must implement LifecycleProvider "for this cast to succeed", and MeetingNewPresenter mentions binding "through the LifecycleProvider cast". Those comments go stale once the cast is gone, so they are worth rewording, now or in a follow-up.

The main check is compile time: the module should build with no casts left and no new unchecked warnings at these call sites. For runtime, a presenter test should attach a view and a fake LifecycleProvider, fire one request such as getMeetingHomeAd, and confirm that the provider reaching addRequest is the attached one. It should also confirm that detaching before the response still drops the result without touching the view.